The IDL-generated helpers in the opendreams and DRMAA v1_06 packages build their TypeCodes from bare magic numbers. Primitive kinds appear as TCKind.from_int(23), from_int(3) and so on. Value-member visibility and the value modifier are plain (short)0 and (short)1 casts. Reviewers cannot tell what type or visibility is meant without looking up the CORBA tables, and the comments have to translate the numbers. The TypeCodes should say what they mean directly, with named kinds and named visibility and modifier values. What goes on the wire must stay exactly the same.

Today the `type()` method in OpenDreamsJobTemplateHelper builds a value TypeCode with `create_value_tc`. It passes `(short)0` as the type modifier and five `ValueMember`s. The first member is a `TCKind.from_int(23)` primitive with visibility `(short)0`. It is followed by a Dictionary, an unbounded string, and `from_int(2)` and `from_int(3)` primitives, each with visibility `(short)1`. The comment above it explains the visibilities in numeric terms: only id is 0 and the rest are 1. The same numeric style appears in OpenDreamsJobInfoHelper, TimeAmountHelper, VersionHelper and FileTransferModeHelper.

The behaviour is already correct. The problem is readability. `from_int(23)` is tk_longlong, 2 is tk_short, 3 is tk_long and 8 is tk_boolean. For visibility, 0 is PRIVATE_MEMBER and 1 is PUBLIC_MEMBER, and a modifier of 0 is VM_NONE. The org.omg.CORBA package already defines each of these as a constant. I want the source to use those names so that a reader can check the TypeCode against the IDL and against `_read`/`_write` without a lookup table.

I could keep the numbers and only add more comments, but comments drift while constants cannot. I considered using `TCKind.tk_longlong` and `PRIVATE_MEMBER.value`. For the visibility and modifier arguments, `.value` is the right choice: `PRIVATE_MEMBER`, `PUBLIC_MEMBER` and `VM_NONE` are interfaces whose `value` field is a short, which is exactly the parameter type, so no cast is needed. For primitive kinds, `get_primitive_tc` takes a TCKind object, and the static `TCKind.tk_*` instances give the same object that `from_int` returns for that integer. I will rewrite the JobTemplate comment to use the named visibilities. I will leave the member order, the repository IDs and the `create_string_tc(0)` call alone, because order still has to line up with `_read`/`_write`. The unbounded string length 0 is not a kind code and already has an explanatory comment in the JobInfo helper.

The edge case is getting a mapping wrong. Swapping tk_long for tk_short, or PUBLIC for PRIVATE, would compile silently and produce a TypeCode that is no longer `equal()` to what peers expect. I have to check each replacement against the integer it replaces. I need the three new imports here and two in the JobInfo helper. The sibling helpers use fully qualified names, so they need no imports. Other generated helpers with the same pattern probably exist and still need a look so the style stays consistent.

A test should compare each new `type()` result against a TypeCode built the old numeric way and assert `equal()`. For this helper it should also check `member_visibility(0)` returns `PRIVATE_MEMBER.value`, members 1 to 4 return `PUBLIC_MEMBER.value`, `type_modifier()` is `VM_NONE.value`, and the kinds of members 0, 3 and 4 are tk_longlong, tk_short and tk_long. A round-trip through an Any would confirm that marshalling is unchanged.